LaunchOrInstanceTask still goes through the old accessors for the app context (a static field on kotlinx.coroutines.d0) and for the core singleton (AppBrainCore.core). Other classes now use the consolidated AppBrainCore.instance store and the current context accessor. Until this class is brought in line with them, it does not compile against the shared code.

In the launch branch (type 0), the context is read straight from the static field d0.e. In the default branch, the prefixed instance id is written by getting the store from AppBrainCore.core, wrapping it in a PrefsEditor, putting the string "prefixed_instance_id_key", and calling AppBrainCore.commit. Related classes such as PingTask and AppEventList have moved to AppBrainCore.instance.getStore(). This class still uses the old names, so it is out of step with them. I switch to d0.b() for the context and AppBrainCore.instance for the store. The editor and commit logic stay exactly as they are.

The name d0.b() is unclear, so I need to confirm it returns the same application context that d0.e held. Otherwise the launch-intent lookup would change behaviour, including the case where a missing package yields no intent. I should also check the whole project for other references to AppBrainCore.core. A test should check that the default branch stores the value under "prefixed_instance_id_key" and that the type 0 branch still resolves its launch intent.